The fragments in the account, security and cancellation screens get their NavController from an unclear helper, `d_2.q(view)`, in the glide package. That hides what the call does and ties navigation to an unrelated library class. Each fragment should look up its controller through the standard navigation API instead, so the code reads clearly.

In `initView`, `AlterEmailFragment` sets its `navController` field with `d_2.q(view)` imported from `com.bumptech.glide`. The comment says the field exists so the click listeners made just below can navigate. The name tells a reader nothing, and it is odd to find navigation lookup under an image-loading package. The field is already typed `NavController`, so the standard `Navigation.findNavController(view)` fits with no other edits. It probably does what the helper did, but that still needs a look, since the field must hold the same controller as before.

I swap the `d_2` import for `androidx.navigation.Navigation`. I keep `c_2`, because other code may still use it. The same swap applies to the other fragments that call `d_2.q`, and where a field is typed `g_2` it becomes `NavController`. The lookup throws if the view has no NavController attached, so a test should confirm it still resolves at `initView` and that the header click still navigates.